When a video is selected in the detail player, any video whose tag is an Integer is treated as a local copy and played from disk, even if its download has not finished. Partial downloads should stream normally, and only completed downloads should play locally, matching how locking already behaves.

In DetailPlayControlListener, the selection path checks only whether video.getTag() is an Integer. When it is, the code writes SPEC_INDEX, LOCAL=true and the video itself into fragment.lastBundle. The existing comment says outright that, unlike setLocked, this path skips the download-state check. So a download that is still running, or has failed, gets flagged as local, and playback would probably try to read a file that is not finished.

I'll add a second condition so both must hold: the tag is an Integer, and MvDownloadManager.getInstance().getVideoState(video) returns MvDownloadTask.DownloadState.ENUM_COMPLETE. That is the same requirement setLocked uses. I considered clearing or resetting the tag when a download fails, but that reaches into the download bookkeeping, and the state check is the one setLocked already trusts. I'll also update the comment. A test should confirm that an Integer-tagged video in a non-complete state leaves LOCAL unset, while a completed one sets all three keys.